Removing a Klarna event listener can drop the wrong one. Listener wrappers count as equal whenever the listeners' hash codes match, so a different listener that collides, or overrides hashCode, gets removed in its place. Removal should target only the exact listener instance passed in.

Right now removeEventListener builds a fresh EventListenerWrapper and calls listeners.remove with it. That works only because the wrapper's equals compares listener?.hashCode() values. Hash codes are not unique. Two distinct listeners can share one by chance, and a listener class can override hashCode to return anything. In either case the call can remove some other registered listener, which then silently stops getting events. The fix is to compare by reference with ===, which means "same instance". That is what registering and unregistering a callback means. I prefer it over delegating to the listener's own equals, because a user-defined equals could merge distinct listeners in the same way.

Two nulls still compare equal under ===, so the null case works as before. hashCode stays constant for every wrapper, which remains consistent with equals. I need to update the comment on removeEventListener and the KDoc on the wrapper to say "identity" instead of "hash codes". A test should register two distinct listeners whose hashCode overrides return the same value, remove one, and confirm the other still receives events. It should also confirm that removing a listener that was never added leaves the registered ones intact.